The shared test base class still carries a helper that waits, without running the main looper, for a worker to change a list's rows and then idles the looper. Nothing seems to need it any more. It should go, so the test base stays small and every helper in it has a purpose.

`waitRows` takes a `BooleanSupplier`. It polls it with `pause()` until it turns true, failing with "timed out" after 15000 ms. Then it idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment explains why it exists: screens change their rows on the worker and tell the list afterwards, through the looper, so a layout in between could see rows changed behind the list's back. The tests that need that careful wait seem to be gone, and the helper is probably left with no callers. I still need to search the test sources to confirm that before deleting it, because a remaining call would no longer compile.

Keeping it "just in case" would leave a comment describing a race that the screens probably no longer have, which would mislead whoever reads it. So I am deleting the method and its comment outright and leaving the neighbouring scroll helper untouched. I also have to check whether `BooleanSupplier`, `Looper` and `shadowOf` are still used elsewhere in the class, and drop any import that ends up unused. No new test is needed. A clean compile and the existing suite passing are enough.